BaseFragment's lifecycle overrides use short, unclear method names such as a, c, c0, e0, g0, h0 and j instead of the standard Fragment names like onCreateView, onCreate, onResume and setUserVisibleHint. It also calls helpers named O() and l() where getUserVisibleHint() and getContext() are meant. That makes the class hard to read and out of step with the Fragment API the rest of the project targets. The hooks should go by their real lifecycle names. The view-setup hook should be named initView, matching the activities, with unchanged behaviour for logging, page tracking, toasts and first-visit counting.

Right now BaseFragment overrides a family of methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates getLayoutId() when it is above 0 and otherwise defers to super. c and c0 log create and destroy, e0 logs view destruction, g0 and h0 do page tracking through BuryExtKt.getPageName, j handles the visible-hint flag, and a(View, Bundle) runs view setup and the first-visit counting. Only the bodies and log strings tell me which lifecycle step each one is. Even the comments have to refer to O() and l(), which leaves it unclear what they mean. Anyone subclassing this has to decode it every time, and the names do not line up with the Fragment API that ToolbarFragment and the project's other code are moving to.

The fix is to give every override its real framework name: onCreateView, onCreate, onDestroy, onDestroyView, onPause, onResume, setUserVisibleHint, onViewCreated and onHiddenChanged. The calls inside change the same way, so a(msgRes) becomes getString, O() becomes getUserVisibleHint() and l() becomes getContext(). Each super call has to change with its method. Because every lifecycle override carries @Override, the names must match the superclass exactly. I cannot keep the short names and add readable wrappers beside them. Mixed names would also only keep the confusion alive.

I'm also renaming initViews to initView so the fragment matches ToolBarActivity and BaseActivity, which get the same rename. This is where the main risk lies. A subclass that still overrides initViews without @Override would compile and then silently never be called. BasePullRefreshFragment overrides it to call bindRefreshView, so it has to move to initView at the same time. Any other fragment subclass that overrides initViews probably needs the same change, and I still need to search the project for them. Activities overriding initViews, such as WebActivity and PhotoGallerySimpleActivity, follow the activity rename.

The behaviour inside the bodies stays as it is. onCreateView still falls back to super for a layout id of 0 or below. onViewCreated still calls initView, then onViewInit, then sets viewCreated once and counts a visit only when getUserVisibleHint() is true. viewCreated is never reset, so a recreated view does not count again. setUserVisibleHint still returns early before viewCreated is set and when the fragment is not visible. showToast still skips empty text and a null context, and showToastRes still ignores ids of 0 or below. I'll update the two comments so they name getUserVisibleHint() and getContext() instead of O() and l().

The edge case I care about most is the handoff between setUserVisibleHint and onViewCreated. A visible-hint event that arrives before the view exists is dropped on purpose, and the first visit is then counted in onViewCreated. If the renamed setUserVisibleHint ended up not overriding the framework method, visits after the first would never be counted. The same holds for onPause and onResume: if they missed, page tracking would silently stop.

A test should pin down a few things. onVisibleToUser fires exactly once with true when the fragment is already visible at view creation. A hint set before the view exists does not trigger it, and a later hint does, with the count increasing. Recreating the view does not recount. onResume and onPause run the page-tracking path for a fragment that has a page name. A layout id of 0 falls back to the superclass view. A subclass overriding initView, like BasePullRefreshFragment, actually gets called during view creation.